In the tween player's control bar, the two time labels are swapped. The label meant for the current playback position shows the clip's total length, and the total-time label shows the moving position. A viewer therefore sees a fixed "22:00" where elapsed time should tick. The labels should show position and duration in their proper places.

SMTweenPlayerControlBar overrides updateTimeLabels. It writes formatTime(timeRange.getEnd()) into currentTimeText and formatTime(position) into totalTimeText, so each label gets the other's value. The base SMToddlerPlayerControlBar probably wires the labels the intended way, and only this override mixes them up. The fix is to swap the two assignments in the override. I'd rather do that than rename the views or the ViewIds, because the layout and other code probably rely on txtCurrentTime and txtTotalTime keeping their present meaning.

The player test currently expects "22:00" on txtCurrentTime, so it locks in the bug. It should read "22:00" from txtTotalTime instead. It should also check that txtCurrentTime shows a small elapsed value after the bar hides itself. At that point about 3 s of run() and 5.5 s of sleep have passed, but only Robolectric's clock drives the position, so the value is loose. A pattern like 00:0[2-5] tolerates timing jitter while still catching a swapped label.